Both list steppers, KAddSubWidgetWithList and AddSubWidgetWithList, keep showing stale text after setList is given a new list. The text only changes once the number changes. After setList, each stepper should show the new list's entry at the current number right away. Otherwise, a period picker shows a wrong or empty label until the user taps plus or minus.

In AddSubWidgetWithList, setList ignores null. For a non-null list it copies the list into values and calls invalidate. Its own comment says the text is not updated there. The Kotlin KAddSubWidgetWithList setter likewise builds a new items list and invalidates without refreshing anything. The label is therefore only refreshed when the number moves. Invalidate only redraws, it does not set the TextView's text.

The fix is to refresh the text inside each setter, passing false so the listener is not told. A list swap is not a user change, so I keep it silent. I don't want to reset or clamp number. The Java comment promises number stays as it is, and I'll update that comment to describe the new text behaviour. A null list still changes nothing.

What happens when number falls outside the new list depends on updateText and refreshNumber, and I should check them. The test builds both widgets in a Robolectric activity and calls setList with "1 month" and "1 year" without ever setting a number. It then asserts that the child at index 1 is a TextView reading "1 month". That probably relies on the default number pointing at the first entry.